The card-slip operations on the fiscal printer interface are named after particular printouts (printCardReceipt, printCardAuthorization, printCardTransaction, printCardReceiptSimple, printCardSlipShort, printCardSlip). Callers think of them as steps in a payment transaction, so they should be called addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction. Every printer implementation has to follow the new names, including the DuoPro310 printer, which doesn't support card slips. Behaviour must not change. The DuoPro310 printer still rejects all six calls with the same error, and printers that do print slips route each call exactly as they do today.

DuoPro310FiscalPrinter implements the six card-slip methods only to refuse them. Each override throws a FiscalException3 whose text comes from the message key "TFiscalPrinterDuoPro310.Ta_drukarka_nie_obsluguje_pokwitowan_kart_platniczych". All six carry @Override, so once the interface methods are renamed, which probably happens in FiscalPrinter3, the old names stop compiling here. I rename each override in place and keep its signature, its parameter names (payment or transaction, plus failed), its throws clause and its body. The mapping is one to one. printCardReceipt becomes addTransaction, printCardAuthorization becomes updateTransaction, printCardTransaction becomes printTransaction, printCardReceiptSimple becomes reprintTransaction, printCardSlipShort becomes cancelTransaction and printCardSlip becomes closeTransaction.

The awkward part is BasePrinter, which extends DuoPro310FiscalPrinter. It already has its own methods named addTransaction and printTransaction, which it uses for the DCC variants of the signature slip and the contactless slip. After the rename those names would collide with the interface methods. printCardReceipt would end up calling itself under the name addTransaction instead of the DCC helper, and the same would happen with printTransaction. So the BasePrinter helpers need new names that describe what they print: printDccSignatureSlip, printDccPinSlip, printDccContactlessSlip and printDccVoidSlip. printPinVerifiedSlip and printCardNoSignature get renamed along with them, so all four DCC helpers follow one pattern.

I considered keeping the old interface names and adding the new ones as default methods that forward to them. That would leave two vocabularies in place and would not remove the helper clash. A straight rename with @Override checking every implementer is cleaner.

Inside BasePrinter, closeTransaction has to delegate to reprintTransaction, because printCardSlip delegates to printCardReceiptSimple today. The DCC check stays the same: a non-null, non-zero DCC amount together with a non-null, non-zero exchange rate. FiscalPrinterOnNonFiscal renames its six methods and still throws CardPrintException. Any other FiscalPrinter3 implementers and all callers still need a look, as does anything that calls these methods by reflection or by string name, where the compiler won't catch a missed rename.

A test should confirm that each of the six renamed methods on the DuoPro310 printer throws FiscalException3 with the same message as before. For BasePrinter, a test should check that a transaction with a non-zero DCC amount and exchange rate goes to the matching DCC helper, and that one with a zero or null amount or rate takes the ordinary path. That last check is the one that guards against the self-recursion risk from the name clash.